On the seckill offers screen, if the list has loaded offers and a pull-down reload then returns no offers, the old offers stay on screen. The "no goods" empty text never appears. A reload that finds nothing should show the empty text, so users are not shown offers that have ended.

On a pull-down reload, SeckillActivity's response handling clears mActivityList when isRefresh is set. It does not tell the adapter, and it keeps the old totalRecords. When the reply's actlist is empty, nothing refills the list or notifies the adapter. The ListView therefore keeps drawing stale rows. The empty-view decision probably still sees a nonzero record count from the earlier load. The fix is to reset totalRecords to 0 and call adapter.notifyDataSetChanged() in the refresh branch, right after clearing, with a null check on adapter. That way the cleared state reaches the view even when no new page arrives. ScoreProductActivity has the same bug and gets the same treatment.

I'm adding a test in PromotionTest. It serves offers first and waits for "Kettle" to appear. It then answers mall_getminutedealslist with an empty actlist, calls onHeaderRefresh(null), and expects R.string.no_goods_info to be shown.